In the local question category picker, an already-selected category opened from an existing ID string is not reliably highlighted or cleared. When the user picks a different category in single-select mode, the old selection can stay in the chosen list. Reopening and switching must show and replace the previous choice correctly.

When cateIdStr is not empty, the activity currently sets lastChoosePosition from CategoryUtils.getChooseCategoryPosition(cateIdStr). That position probably does not match dataList, because initData puts "不限" at index 0 and the categories start at index 1. So later in single-select mode, dataList.get(lastChoosePosition) may refer to the wrong item. The chooseList.remove call relies on object equality. If chooseList holds different instances, or instances without equals, nothing gets removed and the stale category stays selected.

Since initData already marks the checked items, I take the position from dataList itself with indexOfFirst { it.isCheck }. I then remove from chooseList by matching id. If nothing is checked, indexOfFirst returns -1. The chooseSize != 0 guard probably keeps that from being dereferenced, but I still need to check this. A test should reopen with a preselected ID, pick another category, and assert chooseList holds only the new one.